SessionManager and the Session model are internal, so code outside their module cannot build or inspect ad sessions. Both should be usable from outside the module. Their call sites should also follow the property-style singleton access that the managers now expose, so everything still compiles.

SessionManager wraps a Session and works out whether an ad session has run out. A rewarded session ends once the elapsed seconds are strictly greater than rewardedSession / 1000. A normal session ends when they are at least session / 1000. In either case it calls AdSessionsManager.getInstance().resetSessionFor(session.id) and returns true. Both the class and Session are marked internal. Since SessionManager's public constructor takes a Session, making SessionManager public means Session has to become public too. Otherwise the public signature would expose an internal type.

The singletons are moving to a property-style instance alongside this, as with EMAManager.instance and EMASettings.instance in other files. So the two resetSessionFor calls here switch to AdSessionsManager.instance, and the rest of the logic stays as it is. A test should check that a rewarded session at exactly the limit is not yet expired, while a normal session at exactly the limit is. It should also check that an expiring session triggers a reset for its id.